After a device is paired, the connect screen briefly shows a "Device paired" message. Once pairing is approved, the user should go straight to the remote screen, and the connect screen should no longer show an approval message of its own.

In ConnectScreen, the `when` over `pairing?.status` has its own branch for PairingStatus.APPROVED that renders the pairing_approved string. After approval, MainActivity probably switches to the remote screen anyway, so this text is redundant at best and a stale flash at worst. I fold APPROVED into the existing `null -> {}` branch and add a comment saying MainActivity shows the remote screen instead. The `when` stays exhaustive, and DENIED, NEEDS_CODE and INVALID_CODE behave as before. The pairing_approved string resource may now be unused and still needs a look.

In MainActivityTest, the expectation after answering APPROVED with a key changes from "Device paired" to "Diagnostic", which pins down that the remote screen appears. I also tighten the `eventually` helper. On timeout it returned `check()` even when that was `false`, so a `false` result could pass as success. It should only return a non-null, non-false value, and otherwise fail with the "condition not met" error.